Ending the update thread when the activity is destroyed is to be backed out. The updater should go back to ignoring interrupts and keep looping. The test that expects recreating the activity to end the old updater then no longer holds. Separately, the test helper's wait loop must always end under Robolectric.

Right now `CPC_MainActivity.onDestroy` interrupts `m_updater`, and the updater's `run` returns when either `m_semaphore.acquire()` throws `InterruptedException`. The test `recreatingEndsTheOldUpdater` pins that down. It pulls the private `m_updater` field out through `ReflectionHelpers`, calls `recreate()` on the controller, joins for up to 5000 ms and asserts the thread is dead. I am taking the shutdown out, which probably means the activity behaves better without it. So I drop the override and make both catches swallow the interrupt again. With that gone the test would fail, so I delete it and its now-unused `ReflectionHelpers` import. The frame-counting test and the others stay.

The shared `RunningApp.waitFor` has its own problem. Under Robolectric, `System.currentTimeMillis()` stands still in that class, so a deadline built from it never passes. A message that never arrives would then spin forever. I bound the loop by counting waited time in steps of 10 up to `WAIT_MS` instead of reading the clock, and I say why in its comment.